On the PA menu screen, two paths leave the user stuck behind a progress spinner. When the certificate-login request cannot even be sent because the Lordara crypto module fails, nothing happens and the spinner keeps turning. When an unregistered user is sent on to the R1 confirm screen, the spinner is restarted instead of closed. Both paths should end the progress and, for the crypto failure, tell the user what went wrong.

Right now the certificate-login method calls SBankConnection.executeRequest with the "/common/smt/jsp/callSmtLoginService.jsp?serviceCode=" path, mLoginAndAfterHandler and "A0010", and ignores its return value. Only HttpFailedException and the other catches handle failure. executeRequest returns a boolean, and a false return (which I take to mean the Lordara crypto module failed before anything was sent) falls through silently. The handler never fires, so nothing ever calls endProgress. I'll check that return value. On false I'll call endProgress, log the failure under TAG, and show a non-cancelable AlertDialog with R.string.lordara_crypto_error and an OK button, assigned to the existing dialog field. I'm using a dialog rather than a toast so the user has to acknowledge it. I still need to confirm that the lordara_crypto_error string resource exists.

In mLoginAndAfterHandler, the unregistered-user branch starts the ACTION_R1_CONFIRM_VIEW intent with the phone number and then calls startProgress before returning. Once the new activity is up, nothing on this screen dismisses that spinner. It should call endProgress instead, and the comment there, which currently says the dialog stays up, needs to say it closes. A test should make executeRequest return false and check that the progress ends and the error dialog appears. A second test should drive an unregistered response and check that no progress dialog is left showing after the R1 confirm view launches.